The game's tests press keys using bare integer codes such as 53, 54, 50 and 35. A reader has to know ASCII to see that these mean the 5, 6 and 2 keys and the pound key. The tests should name the keys in the platform's own terms, so that intent is obvious and a wrong keypress is easy to spot. Behaviour must stay exactly the same.

The rules test, and the play, menu, start and Host helper code as well, pass raw key codes to Host.key, Host.hold, keyPressed and keyReleased. In MIDP the numeric keypad constants on javax.microedition.lcdui.Canvas are defined as the ASCII codes of the digits, so KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM8 is 56 and KEY_POUND is 35. Swapping the literals for these constants changes nothing at run time, and the values the game sees stay identical. The gain is readability. In piecesAreKeptOnTheScreen, for example, "press 6, wait three frames, release 6" becomes clearly "move right", and "press 2" becomes clearly "move up". I could add a local constant table in Host, but that would duplicate what the platform already provides and could drift from it. Importing Canvas in each test file is simpler.

I am leaving the soft-key value -7 in the menu test alone, because Canvas has no standard constant for soft keys. The same replacement has to be done in every file that uses these literals, so no bare digit codes are left in key calls. No new test is needed. The existing assertions on snapping, the left, right and top edges, menu wrapping and option toggling already pin down that the keys still act the same.